The background task that keeps the radio screen's playlist in step with the audio cache no longer fits the APIs the rest of the screen now uses. The activity and service connections compare playlists with isSameAs, look items up by URI, and test live streams through the item's type. This task still calls older names. Its auto-download rule is also wrong: queued items are fetched based on retention and a policy flag. The task should build against the current APIs, key cache entries by item URI, and auto-download only downloadable items that are not live streams.

This task runs when both a playlist and the cache service exist. It reads keep-cache and auto-download from SettingsFlags. If an audio service is bound, it checks whether the service is playing this playlist, so that only then is an item treated as current. Then, for each non-null entry, it drops retention on cached items unless keep-cache is on and the activity's per-id check passes. It starts downloads for queued items when auto-download is on, and marks playing or streaming items as stopped when they are not current. A second loop, used when no audio service is bound, releases retention in the same way. The calls are the problem: isAutoDownload, playlist.matches, audioitem.getId and a static Radio168892.access$3200 accessor whose name is unclear. The surrounding code now uses isSameAs and getType().isLiveStream, so these calls are out of step.

I switch to the names the other classes already use. Playlist identity becomes radio.playlist.isSameAs(...), which is what the service connection and the activity's initial-sync check call. The cache key becomes audioitem.getUri(). I use it in both loops and in the download call, so hasItem, getItem, setRetained and download all see the same key. The retention check calls the activity method isNewStatus(id) directly instead of going through a static accessor. This matches how the other listener classes now call radio.scheduleMetadata or assign fields directly. I could add a new static wrapper on Radio168892, but that keeps an indirection the rest of the package is moving away from.

The download rule needs real thought, not just a rename. The old test fetched items that were retained and had a disabled policy. That has nothing to do with whether a file can be fetched. The activity already refuses to set a live stream as a ringtone via getType().isLiveStream(). So the rule I want is isDownloadable() and not a live stream, and the comment above it has to say the same. Live streams must never be queued into a download. Non-downloadable items stay queued and are left alone. Null entries are still skipped rather than ending the loop. SettingsFlags.isAutoDownloadEnabled and the item methods probably need confirming against their current signatures.

A test should check that a queued, downloadable, non-live item with auto-download on triggers download(uri, false, false), and that live streams and non-downloadable items do not. It should check that retention is dropped in both loops unless keep-cache is on and isNewStatus returns true for that URI. It should also check that a playing item on a playlist other than the service's own is treated as not current.